DualRangeSection has two accessor pairs with confusingly similar names. getReadRange and getWriteRange are the TableHandler overrides. getReadRange2 and getWriteRange2 return the underlying AbstractTableLoader objects. The "2" suffix says nothing about what the methods return, so readers and callers struggle to tell which pair to use. The loader accessors should get names that say they return loaders, and every caller should be updated to match, including the flash panel's XIP script handling and the OTP panel. Behaviour must stay exactly the same.

Today DualRangeSection exposes the read and write AbstractTableLoader objects through getReadRange2 and getWriteRange2. The getReadRange and getWriteRange overrides simply delegate to them and return the same objects typed as TableHandler.

This flash panel uses the loader pair in two places, both needing loader methods like fillTable and getExpectedSize. The first is where the read and write config script bytes are reversed in 4-byte chunks. They are then resized to each loader's expected size and turned into the read and burn tables. The second is the FlashXip_CS case. There the buffer is resized to the primary or secondary loader's expected size, and the matching loader fills the script table. The OtpPanel Otp_CS path also calls getReadRange2().extractBytes and getWriteRange2().setTitle.

The problem is purely one of naming. The "2" suffix doesn't say that these return the concrete loaders rather than the handler interface. I'll rename them to getReadLoader and getWriteLoader, which states the return kind directly. I considered dropping the pair and casting the TableHandler results instead. That would scatter casts through the callers and hide the real type, so I'll rename.

The overrides in DualRangeSection will delegate to the new names. I'll update the calls in this file and in OtpPanel, and the project still needs a search for any other callers of the old names. I'll leave untouched the OtpPanel line that calls getWriteRange().getExpectedSize(), since it already goes through the handler. The flash code passes the same buffers, flags and labels to fillTable, so the resize-then-fill order and the primary/secondary choice don't change. A compile of the whole project is the main check. A test could confirm that getReadLoader and getReadRange return the same instance, and likewise for the write pair. It could also confirm that the XIP script table built from a short buffer is padded to the loader's expected size just as before.